The tests in MainTest type puzzle answers into the board in more than one way. A shared helper exists, but it always fills all ten words. Tests that need a partial board, or a board whose last word is wrong, copy the tap-and-type loop inline instead. These copies repeat the same logic, one with a ternary tucked inside. They are harder to read and can drift apart from the helper. I want every test to fill the board the same way, so each test's intent shows at a glance.

Right now `fill(puzzle)` goes through words 1 to 10. For each word it taps `STARTS[word - 1]` and types `answer(puzzle, word)`. The enable/score test needs words 1 to 9 filled and word 10 entered by hand, with only part of a wrong value. It therefore writes its own loop that stops at `word < 10`. The reset test's second half loops over all ten words and swaps in `wrong(answer(1, word))` when `word == 10`. Both loops repeat the helper's body. They exist only because the helper has no way to stop early.

The simplest fix is to give the helper an upper bound, so `fill(puzzle, last)` covers words 1 through `last`. I considered a separate helper that fills everything except the final word, or a flag that marks the last word wrong. An explicit bound is more general, though, and reads plainly at the call sites. In the reset test, the wrong tenth word becomes two explicit steps: tap `R.id.l6b1`, then type the wrong answer. This matches what the enable/score test already does. I have to assume `R.id.l6b1` is `STARTS[9]`. It probably is, since the enable/score test already taps it to start word 10, but I should confirm against the `STARTS` array. Otherwise the reset test would quietly type into a different cell.

The existing callers, the remove test and `playAll`, both need the full board, so they change to `fill(…, 10)`. I'll add a short doc comment so the meaning of the bound is clear. The tests' assertions stay the same. Check still enables only when every cell is full, a wrong tenth word still scores "9/10", and `playAll` still expects "10/10" on every puzzle. This is purely a refactor, so passing tests are the check.